The home screen has several small but visible bugs. The floating arc menu opens with no items, because the mini buttons are built but never put into it. The event countdown keeps ticking after the screen is destroyed. In the refer-a-friend dialog, an empty business name triggers the "enter mobile" warning, and an empty phone number shows no message at all. When inviting or saving fails on the network, the user sees a green "Invitation sent." or "Invitation saved." toast. Each case should show the correct menu items or the correct message, and the countdown should stop with the screen.

In `initArcMenu` the loop runs once per entry in `itemDrawableRes`. Each pass creates a floating button, sets its icon and background, sizes the menu's children from the button's intrinsic height, and sets the tooltip styling. It never hands the button to the menu, so the arc menu stays empty. The label array `itemDrawables` is passed in and never used. The fix is to call `menu.addItem(fab, itemDrawables[i], null)` right after the child size is set, so each button goes in with its matching label. I'm leaving the order of the tooltip setters alone. The doc comment gets a note that each button is now added with its label.

The countdown posts `runnable` on `handler` and keeps rescheduling it. Nothing removes it when the activity goes away, so it keeps firing into a dead screen and holds the activity in memory. An `onDestroy` that calls `super.onDestroy()` and then `handler.removeCallbacks(runnable)` stops it. I could clear callbacks in `onPause` or `onStop`, but then the countdown would freeze whenever the screen is hidden and would have to be restarted on resume. Tying it to destroy is the smallest change that stops the leak and keeps current behaviour while the screen is alive.

The two dialog click handlers, one on save that calls `inviteFriend` and one on submit that calls `submitFriend`, share a copy-pasted validation chain with two faults. Inside the non-empty-phone branch, the empty-`business_name` check shows `R.string.enter_mobile`, which is the wrong field. It should use `R.string.enter_business_name`. I still need to confirm that string resource exists and add it if it does not. The `if` that checks the phone is non-empty also has no `else`, so an empty phone number does nothing visible. An `else` branch that shows `enter_mobile` puts that message where it belongs. I'm changing both handlers the same way so they stay consistent.

In the Volley error callbacks of `inviteFriend` and `submitFriend`, the code dismisses the dialogs and logs the error. It then shows `Toasty.success` with "Invitation sent." or "Invitation saved.", which tells the user something false. These become `Toasty.warning` with "Invitation not sent." and "Invitation not saved.". I'm keeping the dismissal of `dialog` and `pd`. Whether the dialog should stay open so the user can retry is a separate decision, and the existing tests expect it to close.

Edge cases. `removeCallbacks` is harmless if the runnable was never posted, but `handler` and `runnable` must be set by the time `onDestroy` can run. They probably are set during creation, but I should check. `initArcMenu` indexes `itemDrawables` by the same `i` as `itemDrawableRes`, so the two arrays have to be the same length at the call site, which I should verify.

The tests should cover each fix. For the countdown, drive the activity with an `ActivityController`, let the "The event started!" text appear, clear the text, and destroy the activity. After the looper advances a couple of seconds, the text should still be empty. For the arc menu, check the child count of `R.id.arcMenu` and the content description of one item, for example "Browse\nProduct", to prove labels are attached. The dialog-clearing test should expect `enter_business_name` where it used to expect `enter_mobile`. The network-error test should stop the server, then check that "Invitation not sent." appears after save and "Invitation not saved." after submit, with the dialog closed both times.